The generated descriptor class for the IAM policy spec file (the one defining IamPolicySpec and ApiResourceRef) fails when it is loaded. Its serialized descriptor has length prefixes that do not match the strings after them: the file path, the package, the field type names and several options. Its C# and PHP metadata options also still say "Stigmer" where everything else says "Garvovan". Because the descriptor cannot be parsed, nothing that depends on IamPolicySpec or ApiResourceRef works. The descriptor needs to parse cleanly, and every name in it should use the garvovan naming consistently.

The class builds its file descriptor from the string literals in descriptorData, and protobuf reads them byte for byte. Each string field starts with its length. In the current data the lengths of the path, the package and the type names are each one byte too short for the text that follows. The path ai/garvovan/iam/iampolicy/v1/spec.proto is prefixed with '&' when it needs '\''. The package ai.garvovan.iam.iampolicy.v1 is prefixed with \033 when it needs \034. The type_name .ai.garvovan.iam.iampolicy.v1.ApiResourceRef is prefixed with '+' when it needs ','. Two of the options are in the same state. The csharp_namespace text still reads Ai.Stigmer.Iam.Iampolicy.V1. The php_metadata_namespace still reads Ai\Stigmer\..., under a prefix sized for that name. The php_namespace and ruby_package strings are garvovan, but their prefixes are too small. The parser therefore runs out of step with the data, and static initialization fails.

I can't fix only the innermost strings, because the lengths are nested. Making each type_name one byte longer adds one byte to the principal and resource field entries, so \022Q becomes R and \022O becomes P. It also adds two bytes to the IamPolicySpec message header, so \335\001 becomes \337\001. In the options block I switch the C# and PHP metadata names to Garvovan and correct the four option prefixes. Those options grow by four bytes in total, so the FileOptions length goes from \234\001 to \240\001. The ApiResourceRef message and the relation field hold no package-qualified names, so their bytes stay as they are. The byte-level format also rules out the easier idea of rewriting the names as plain text and leaving the lengths alone.

Other generated files import this one by path and refer to its types by full name. IoProto imports spec.proto and api.proto and uses .ai.garvovan.iam.iampolicy.v1.ApiResourceRef. The session and mcpserver spec files have the same kind of stale prefixes and Stigmer leftovers. Those need the same correction, because a dependent descriptor only resolves when both the import path and the type names match exactly. There are probably more generated files like this that I still need to check.

A test should load SpecProto's descriptor and assert the following. The file name is ai/garvovan/iam/iampolicy/v1/spec.proto. The package is ai.garvovan.iam.iampolicy.v1. IamPolicySpec's principal and resource fields resolve to the ApiResourceRef message type. The C#, PHP and Ruby namespace options contain Garvovan and not Stigmer. The test should also load IoProto, so that a mismatch between the importer and the imported file shows up as a failure.